The squad screen's adapter chooses layouts and bind methods by comparing view types against bare integers (320 to 323). The fragment that fills it passes the same bare numbers when it creates player and manager items. Nothing connects these values, so a typo or a renumbering on one side silently gives the wrong layout or no layout at all. The adapters and screens that share the common item model should refer to the item types by name, so that producers and consumers always agree and the code says what each type means.

Right now SquadAdapter branches on 320, 321, 322 and 323 in onCreateViewHolder, repeats the same numbers in the switch in onBindViewHolder, and checks 323 again in isManagerType for the span lookup. SquadFragment builds PlayerItem with 321 or 322 depending on the key, and ManagerItem with 323. If any one of these literals drifts, no View is inflated for that type and nothing is bound, and the compiler cannot help. The same pattern shows up in MenuLeftAdapter with 50 to 53 and in HomeAdapter with its 200-range and 300-range numbers.

I'll use the named constants on the shared Item class, which the other adapters will refer to as well: TYPE_SQUAD_HEADER, TYPE_MEN_PLAYER, TYPE_WOMEN_PLAYER and MANAGER. The constants go in the comparisons, the case labels and isManagerType. The case labels only compile if the constants are compile-time constants, so I need to check how they are declared on Item and that their values match the old literals. That way behavior stays identical. I'll keep the existing name MANAGER as it is rather than rename it here, because that would touch more files for no gain.

SquadFragment has to change as well and needs an import of Item for this. Any other code that still passes these raw numbers into the squad adapter needs a look. A useful test builds items through the fragment's paths and checks that getItemViewType returns the matching constant, that each one inflates the expected layout, and that isManagerType is true only for manager rows.